The data layer has no single shared conversion from a stored trip row to the snapshot type that the app exposes for a ride. Every caller has to copy the trip fields itself and decode the stored toll lines itself. Those copies can fall out of step with each other. We want one conversion inside the data module so that every consumer sees the same snapshot for a given trip.

Today TripRepository only declares the ride operations and the observe flows. Nothing in this file turns a TripEntity from the database into a TripSnapshot. Anyone who needs that conversion has to reproduce the field list and the parsing of linesJson into tolls. I'm adding an internal extension, toSnapshot, next to the interface. Its sibling mappers in the fastag and invoice repository files, toToll and toIssued, follow the same pattern, so the data module keeps its entity-to-model and DTO-to-model mappings in one style. The mapping is plain, field by field. It copies id, status, the fare fields, the vehicle fields, the timings, the meter counts, and the gps and online flags. tolls is the only field that is not copied directly: it comes from Json.decodeLines(linesJson).

There is one caveat, and I'm writing it in the KDoc. The copy is by name, so a column added to TripEntity does not reach the snapshot unless someone adds it here. I still need to check that decodeLines exists as an extension on Json. I also need to check how it behaves when linesJson is empty or malformed. The existing call sites should switch to this mapper. A test should fill every entity field and assert that the snapshot matches, and it should cover linesJson holding several toll lines as well as an empty list.